One test in the MediaNetAdAdapter test class builds its adapter and loads a banner by hand, repeating the constructor arguments and the loadBanner call instead of going through the shared helpers the other tests use. It should use the common setup so that changes to constructor arguments or loading happen in one place. Test behaviour must stay the same.

The helper freshAdapter takes only an InitializerState and a BannerFactory, and always passes MainDispatcher.Default. The test that needs an inline dispatcher, one that just runs the block, therefore cannot use it. It calls the MediaNetAdAdapter constructor directly with "acc", "unit", "cfg" and the empty strings, then calls loadBanner with a fresh RecordingListener, an empty ad unit id, a 320 by 50 size and CARD. That duplicates exactly what freshAdapter and load already do, so every future constructor change would have to be made in two places.

I'll give freshAdapter a dispatcher parameter that defaults to MainDispatcher.Default, so existing callers don't change. The test then calls load(freshAdapter(InitializerState(), destroying, inline), CARD), destructures the handle and listener, and assigns the handle to the field. One thing to check is whether load passes the same empty ad unit id the hand-written call used. The test's assertions still need to hold through the helper: no child on the created bannerView, and an empty listener.heard. A second thing to check is that load creates a RecordingListener equivalent to the one the test made itself.